In SignStatByUserAction, the code that builds the sort parameter uses placeholder names (param1, param2). These do not say what the values mean, so the code is harder to read and maintain. Rename them to describe the values while keeping the request exactly the same.

When msg_body has sort_type, the code reads it as a boolean called param1. True picks "asc" and false picks "desc". It then builds a JSONObject with direction and column "time", serializes it into param2, and adds that to the sorters list, which is later appended after "&sorters=". The placeholder names make readers go back to the comment to work out meaning. I'll rename param1 to ascending, since true means ascending, and param2 to sortJson, since it holds the serialized sort object. Other DAO and mapper classes are getting the same naming cleanup at the same time.

This is purely a rename. The branch on sort_type, the direction strings, the column name, and the bracketed list encoding all stay as they are. Any existing test that checks the sorters query value for true, for false, and for a missing sort_type should still pass without changes.